The CPUView window code has leftover clutter that makes it harder to read. The title-apply handler trims the title field once and throws the result away before trimming it again. The base-directory setup builds its path in a temporary string only to copy it straight into basedir. Tidy both spots so they read plainly. Window titles and the settings directory location must stay exactly as they are.

In actionPerformed, the b_title_apply branch hides pw_title and then calls tf_title.getText().trim() as a bare statement, with nothing using the result. Only after that does it assign the trimmed text to title and call setTitle. In the base-directory routine, fullcpuview is built from homedir, f_sep and jshome. It gets a "." prefix when f_sep is "/". Then it is copied into basedir, which is all it is ever used for. Neither piece changes behaviour; both are noise. The sibling classes carry the same leftovers: SysMon uses its own temporary, and other spots have redundant casts and null-outs. So I'm treating this as a consistent cleanup pass, not a fix.

The simplest form is to drop the discarded trim call and assign basedir directly in each branch of the separator test. Keeping the temporary and renaming it would still leave a pointless copy. Nothing else reads fullcpuview, so removing it touches nothing further. The early return when basedir is already set, the hidden-vs-plain directory choice, and the mkdir logic all stay as they are. A check should confirm that basedir still resolves to home plus "." and jshome on "/" systems and to plain jshome elsewhere. It should also confirm that applying a padded title still sets the trimmed text.